The sidebar runner for starting a new post cannot be created through the dependency graph. It and its nested Factory are plain Kotlin classes that nothing builds. Dagger should supply its scope, auth manager and analytics, so the sidebar can obtain it the way other migrated runners and adapters now do.

NewPostRunner takes three constructor parameters: an application CoroutineScope, an AuthManager and an Analytics. It has an abstract nested Factory implementing ISidebarRunnerFactory, whose build(config) ignores the config and delegates to a parameterless build(). Right now nothing marks the constructor or the factory for Dagger, so whoever needs the runner has to assemble it by hand. I'm moving several runners, sidebar adapters and view models onto assisted injection together, and this class should match them.

No runtime argument is passed in here, since the config is dropped. So I put @AssistedInject on the constructor with no @Assisted parameters, and @AssistedFactory on the abstract Factory, the same way FeedbackSidebarRunner is done. Dagger then generates the abstract build(). A plain @Inject with a provider would not fit, because the sidebar looks the runner up through ISidebarRunnerFactory. I still need to check how the Factory is bound into the sidebar module, and that CoroutineScope is unambiguous in the graph, because it probably needs a qualifier. A test should check that the generated factory's build(config) returns a working runner.